When the wheelchair is charging and the remote screen's timer or check fires, the "unplug remote" hint is shown off the UI thread. That risks a crash or a dialog that never appears. The hint should reliably appear on screen while charging.

In two places RemoteFragment decides what to show from a background callback. This appears to be a timer branch, given the nearby comment. It checks M25Wheelchair.getInstance().isCharging(), and if so it calls HintDialog.show directly. Every sibling branch, such as the errorOrWarningPresent() one, already wraps its UI work in getActivity().runOnUiThread. The charging branch is the odd one out. A dialog built off the main thread probably throws or misbehaves, so that inconsistency is likely the cause.

The smallest fix is to route the charging hint through runOnUiThread the same way, and I'll do it with a lambda in both spots. I won't restructure the timer to post everything to a Handler. The comment about ivOnOff staying disabled is out of scope, so I'll leave it alone. getActivity() could be null if the fragment detaches before the timer fires. The other branches have that same exposure, so that's worth a look later. A test should check that the charging hint dialog shows up after the main looper idles.